In the particle engine's spawn-rate calculation, a local variable does nothing except copy the population recovery constant. It adds an extra name to follow without adding any meaning. The spawn rate should read the constant directly, and spawning behaviour must stay exactly the same.

In the update step, `recoveryRate` is assigned `POPULATION_RECOVERY_RATE` and then used once, in the spawn-rate formula: the larger of 3% of `particleLimit`, or `estimatedLossRate` plus the shortfall `(particleLimit - count)` times that rate. Nothing reassigns or otherwise adjusts the local, so it is only an alias. A reader has to check that it never diverges from the constant. Using the constant inline makes the formula match the comment above it.

The value is identical and the evaluation order is unchanged, so the spawn rate, the accumulator update and the cap that holds `spawnAccumulator` at or below 1.0 at the limit all behave as before. The local is used only on that one line, so nothing else needs editing. A test that exists or gets added should pin the example from the comment: limit 200, count 100 and loss 5/s give 15 per second. It should also cover the 3% floor when the shortfall is small.